When only the sum row is shown, the statistic table's totals leave out the last data column. When only the sum column is shown, they leave out the last data row. Every data cell should count toward the totals, whichever aggregate bars are on.

In addNumber2Column and addNumber2Row, the loop bounds and the inner guard are all tied to the table's own getRowCount and getColumnCount minus one. The loop bound is meant to stop before the aggregate row or column. The guard on the index being summed uses the same "minus one" rule. That rule only holds when the other aggregate bar is also shown. With the bottom bar on and no side bar, getColumnCount probably equals the group count. Then `columnIndex < getColumnCount() - 1` rejects the last group, and its sum never builds. The row case fails the same way with the side bar on and no bottom bar.

I'll bound the guards by the data itself, using data.getGroupCount() and data.getDatasetCount(), instead of by the view's shape. When both bars are on, this should give the same bound as before, so that configuration probably behaves as it does now. The loop bounds stay as they are. Tests should cover a two-by-two grid with each bar on alone, checking that the last column and the last row are included in the sums.